Several shared fields on GameCanvas have names that say nothing about what they hold. The per-achievement unlock state and counters sit in something called `flags`. The panel that shows an achievement's details is called `extraMenu`. Timed-mode and mission fields are just as vague. This makes the game logic and the tests hard to read and easy to misuse. The fields should be renamed after their meaning, and every use should follow. The achievements test must keep checking the same behaviour under the new names.

At present, GameCanvas.flags is a two-dimensional array. Index 0 of each row says whether that achievement is unlocked, and index 1 is used as a counter: the bird-hit tally for achievement 4 counts up for as long as index 0 of that row stays zero. The achievements screen puts its "Achieved" or "Not achieved yet." text into GameCanvas.extraMenu. Neither name tells a reader this.

The same problem runs through the game logic and the painter. itemFlags actually encodes a mission mode and target, menuIndex counts mission progress, table holds the seconds left, and so on. I am renaming the fields outright rather than adding comments or accessors. A comment drifts away from the code over time. Accessors would change every call site anyway and add indirection in a J2ME-style codebase that uses static fields everywhere.

So flags becomes achievementState and extraMenu becomes bottomPanel, and the other fields get names that describe their roles. Java will not compile with a stale reference, so every reader and writer must move together: GameLogic, ScreenPainter, and the other tests.

This test exercises achievements, so it should keep checking exactly what it checks now. It forces elapsed time, waits for notice 3, and expects achievementState[3][0] to be 1. It clears that value, calls loadProgress, and confirms the record store brings it back as 1. It also checks that bottomPanel shows the locked and achieved texts for the "Big blast" and "Endurance" entries.

None of this should change behaviour. The renames stay pure, with no logic tweaks mixed in, so any test failure points to a missed reference and not a semantic change.